The learn fragment factory keeps every fragment it builds in a static cache for the whole life of the process. Those fragments, and the TabLayout each one holds, stay referenced after their screen is gone. That leaks memory. Fragments and tab layouts should be released once their screen ends.

Right now createFragment reads mFragments.get(pos) first, a static SparseArray. For positions 0 to 2 the switch then overwrites that value with a new fragment, and the result is appended back into the cache. So the cache never actually serves a reused instance for those positions. Its only real effect is to keep the last fragment per position alive, along with the TabLayout handed to its constructor, and with it probably the whole view hierarchy and activity. For any other position, a cached entry would be returned if one existed. Nothing ever stores one there, so in practice that path gives null too.

I considered clearing the cache on screen teardown or holding weak references. But the cache gives no reuse, so the simplest fix is to drop it entirely. I will start from null, keep the switch, and remove the append and the SparseArray import. Behaviour stays the same: a fresh fragment for 0 to 2 and null otherwise. Callers probably need a check that none rely on getting an identical instance back. A test should confirm that two calls for the same position return distinct fragments, and that an out-of-range position returns null.